Several audio cache behaviours need fixing. The error broadcast puts the error text in the file extra, so listeners cannot tell which track failed. A download refused while offline still leaves the foreground notification up. A cached track cannot be deleted without a network connection, even though deleting a local file needs none. A download started before a cache file is chosen is lost once one is chosen. Each of these should work as expected.

The error path in `AudioCacheService` puts `error` into `EXTRA_FILE`, which is why the existing test reads "404" from that extra. I want the message in its own `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE` to carry the uri, as it does in other broadcasts. `downloadItem` calls `showForegroundNotification` before it checks anything except `isPending`, so an early return while offline raises the foreground state with no completion to lower it. I will show the notification only once a download actually starts, and update the `foregroundCount` comment to match. `deleteItem` gates on `NetworkUtils.isConnected()`, which has nothing to do with removing a local file, so that condition goes. In `switchToCache`, an unknown name gets a fresh empty map that drops whatever the current map held, including a pending download. When `deleteListeners` is true I will merge the previous map into the new one, so both branches behave alike.

The tests should check that `isForegroundStopped()` holds after an offline refusal, and that the error message is read from the new extra. A deletion done after going offline should still broadcast `BROADCAST_DELETED` and remove the file. A fresh service that starts a download and only then calls `setCurrentFile("b.txt")` should report the track cached after the started services run. That probably relies on `setCurrentFile` reaching `switchToCache` with `deleteListeners` true, which I still need to confirm. I also need to find the listeners that read `EXTRA_FILE` on errors and move them to the new extra.